The JSON mapper for `SignaturePaster.DataPojo` talks to the Jackson parser and generator through short names like `Q`, `T0`, `p1`, `P`, `C0`, `j1`, `x0`, `q1` and `u0`. Nobody can tell what these calls do without looking each one up, so the parse and serialize logic is hard to check. Sibling mappers in the project have the same problem. I want this mapper to use the usual Jackson streaming method names, with parsing and serialization behaving exactly as they do now. The code should read like ordinary Jackson code and match the other mappers being brought in line with it.

The mapper's `parse` creates a `DataPojo` and checks the current token. If there is none, it advances. If the token is not a start-object, it skips the value's children and returns null. Otherwise it loops until end-object. Each pass reads the field name, moves to the value and hands off to `parseField`, then skips children so any unconsumed nested value is passed over. `parseField` sends "data" to the nested `SignaturePasterPojo` mapper and reads "status" and "version" as strings with a null default. `serialize` can open the object, writes "data" only when non-null, writes each string field only when non-null, and can close the object.

None of this control flow is wrong. The issue is that every parser and generator call uses an unclear one- or two-letter name. From the call sites I can map them: `Q` is getCurrentToken, `T0` is nextToken, `p1` is skipChildren, `P` is getCurrentName, `C0(null)` is getValueAsString(null), `j1`/`u0` are writeStartObject/writeEndObject, `x0` is writeFieldName and `q1` is writeStringField. I'll swap each for its standard Jackson name one for one and keep the structure and the existing comment. I considered putting a thin helper in front of the parser to hide the odd names, but that adds indirection to a class that should just be plain Jackson calls. The other mappers, such as `ModifyAddressInfo.AddressInfo`, `ReceiptNotice`, `DealTrend` and `FailureDialogInfo`, get the same substitution so they stay uniform. I still need to confirm the Jackson version on the classpath exposes these exact names, especially `getCurrentToken` and `getCurrentName`.

The edge cases should keep behaving as they do today. A non-object value still yields null, and its children are still skipped so the outer parse stays aligned. Unknown fields fall through `parseField` and are skipped afterward. A null `data`, `status` or `version` is omitted from the output rather than written as JSON null. With `writeStartAndEnd` false, the caller is still responsible for the braces. The nested "data" is still serialized with its own start and end, because it is always called with true.

Tests should check several things:
- A round trip of a fully populated `DataPojo`.
- An input that is not an object, such as a string or array, returns null and leaves the parser positioned correctly for the next token.
- Unknown nested fields are ignored.
- Null fields produce no keys.
- Serializing with `writeStartAndEnd` false emits only the field entries.